The paged list controllers no longer line up with their shared base class. The base now exposes the placeholder, its action-button listener and the mediator flag as properties. The placeholder model also takes one uniform set of arguments. ActivityRequestsController still overrides these as getter functions and still builds its empty-state placeholder with a different argument name, so it needs to be brought in line. The empty "No requests yet" state should keep the same title and icon, with no action button.

ActivityRequestsController overrides isSourceMediator(), getPlaceHolder() and getOnPlaceholderActionButtonClickListener() as functions. Its Placeholder is built with a drawable argument. The sibling controllers (invites, upcoming, retired, players) use properties named isSourceMediator, placeHolder and onPlaceholderActionButtonClickListener. They build Placeholder with title, icon, buttonEnabled and, where there is a button, buttonText. ActivityPlayersController already overrides properties, so the base probably declares them as abstract vals and function overrides no longer match anything. I'll switch each one to a val with a custom getter, keeping the return values: true for the mediator flag and null for the listener.

For the placeholder I keep the title and R.drawable.ic_empty_placeholder and pass buttonEnabled = false explicitly. That matches the null listener, since a button flagged enabled with no handler would show a dead control. Rethrowing in onExceptionSwallowed stays as it is. A test should check that the empty state shows "No requests yet" with the icon and no action button.